Every cart test seeds its lines, sets Country.counts to the badge number by hand, starts the Cart activity and waits for the totals, each in its own way. The hand-typed counts can drift from the quantities actually saved. Cart tests need one shared way to open the Cart tab with given lines, so that the setup stays consistent and short.

Right now RulesTest, CatalogueJobsTest and AccountJobsTest each call TestSupport.saveToCart per line, then assign Country.counts a literal such as 1, 2 or 3, then build CarActivity either through Robolectric.buildActivity or their own start helper, and then wait on car_food_total. Some wait for a specific amount and some only for non-empty text, and one test does not wait for the total at all before it looks at the list. The literal counts have to equal the sum of the line quantities, but nothing checks that. I will put a helper in TestSupport that saves each Details, adds d.getNum() to Country.counts so the badge count follows from the lines themselves, builds CarActivity with setup(), and waits until the car_food_total TextView holds text.

I only add to Country.counts rather than assign it, so it probably relies on per-test reset code; I still need to confirm that reset exists. Tests that expect a particular total, such as $209.00, can now assert it directly after the helper returns, because the total is already filled in by then. Each call site in the three test classes moves to the helper, and the existing assertions still pin the totals, shipping and the out-of-stock toast.